The payment web view screen calls helpers by older names, while the data helper, the dialog callback interface, the error dialogs and the network service now use one shared set of names. It still calls page-tracking methods on the data helper, the old callback method name, a separate error-message dialog variant and the old top-up request method. The screen should call the current names so that it builds again, and so that page loading shows and hides the same progress indicator as network requests and the simple web view do.

The payment web view client reports page loads to the data helper through trackPageStart and trackPageEnd. Its error paths build HelpDialogs.Callback instances that override handleResult. The unexpected-error branch uses showErrorMessageWithCallback, and retryTopup calls requestTopup on the network service. Elsewhere the same ideas have been unified. NetworkServiceImpl.executeCall, SimpleWebViewActivity and MockNetworkService all bracket work with showProgress and hideProgress on the data helper. TopUpFragment calls topup. So this activity is the one left on the old vocabulary, and it probably no longer compiles.

I am renaming at the call sites and not adding aliases back into the helper classes. Keeping both names would allow the next caller to choose differently again, which is the drift this cleanup is meant to stop. For the dialogs, the unexpected-error path moves to showErrorsWithCallback, which the error-code branch already uses. It passes null where the error list goes, so I need to check that showErrorsWithCallback copes with a null list before I rely on it. Each anonymous callback has to override the interface's current method, now onResult. The @Override annotation will catch any I miss.

Behaviour should otherwise stay the same. Each callback still calls retryTopup, and retryTopup still sends the client id, the active contract's id and the amount. A test worth adding: drive onPageStarted and onPageFinished and check that the data helper's show and hide progress calls pair up. I would also force the unexpected-error branch and check that confirming the dialog triggers a top-up request with those three values.